The NextFocusEditor editor-action listener fetches the activity's data object into locals named `temp` in several methods. These are the editor-action handler, isFixedLines and isMaxLinesReached. The name says nothing about what the variable holds, which makes the forceonchange, fixed-lines and lines lookups harder to read. The same vague naming (`temp`, `tmp`) shows up in other handlers such as the barcode button click and the vertical wizard handler. Rename these locals so they describe what they hold, with no change in behaviour.

In NextFocusEditor, each place that needs field properties calls baseActivity.getDataObject() and stores the result in an IXoneObject local called `temp`. It then checks that local for null and reads properties through FieldPropertyValue using the tag-derived sPropName. The editor-action path reads "forceonchange" and, when it is true, passes the object to UpdateDataObjecValue with the current text. isFixedLines reads "fixed-lines". isMaxLinesReached reads "lines". Nothing here is temporary. The variable is the form's data object, so `temp` hides intent, especially in the forceonchange branch where it is both read from and written to.

I'm renaming each `temp` to `dataObject`, which matches the getter it comes from. I considered pulling the repeated fetch-and-null-check into a shared helper, because the same pattern appears three times. I'm keeping this a pure rename so it stays trivially reviewable and carries no behavioural risk. Each rename is local to its own method, so there are no shadowing or scoping issues. Every null check, every `return false`, and every property key stays exactly as it is.

For consistency I'm applying the same rename in the barcode click listener: `temp` becomes `dataObject`, keeping its final modifier so nothing else there changes. In VerticalWizardViewHandler, the main entry local `tmp` becomes `entry`. None of this changes logic, so there is no new behaviour to test. Existing tests, or a quick manual check, should confirm three things: forceonchange still writes the value before focus moves, fixed-lines and lines still gate the editor action, and a null data object still returns early.